Our provider classes implement a project-local Provider2 interface and call Preconditions2 for null checks. These helpers are duplicated across several packages. Providers should use Dagger's own internal Provider and Preconditions instead, so they follow one standard contract and the local copies can eventually be dropped.

This MoshiAdaptersSetProvider implements app.di.Provider2. Its get() merges the moshiAdapters() lists from several network modules, checks the result with Preconditions2.checkNotNull and returns it. Its MoshiAdaptersSetHolder exposes a singleton INSTANCE. The same Provider2 and Preconditions2 pair exists under other packages too: factory, inject and app.savings5. That duplication is the problem. I could consolidate them into one local helper, but the natural target is Dagger's dagger.internal.Provider and dagger.internal.Preconditions, since these classes already follow that factory shape.

The change is only in the imports, the implements clause and the checkNotNull call. The merging logic and the holder stay untouched. Every other provider on app.di, factory, inject or app.savings5 has to move in the same sweep, or callers that expect one interface will split. Before removing the old types I still need to check who else references them. A test should confirm that get() still returns the same non-null adapter set and that the class is assignable to dagger.internal.Provider.